When an InPolygon's description is null in the incoming JSON, or the description key is present but its value missing, deserialization sets the description to the literal text "null". The description should stay null instead, so callers do not show or store a bogus "null" string.

In InPolygonSerializer's deserialize, the "description" key is read as objectValue[key]?.jsonPrimitive?.content.toString(). For a JSON null, the primitive is JsonNull, whose content is the text "null", so description becomes the string "null". If the safe-call chain yields null, calling toString() on that nullable value also gives "null". Either way, a missing value turns into a real-looking string.

The fix is to use contentOrNull on the JsonPrimitive. It returns null for JsonNull and the plain string otherwise, and without the toString() a null from the chain stays null. This probably needs the description field to be nullable, which still needs a check. A test should decode a polygon with "description": null and assert the field is null. It should also check that an ordinary string still comes through unchanged.